On the VIN input screen, any key pressed while the loading dialog is showing, not only back, dismisses it and cancels the pending request. A failed submission also closes the dialog without any message. Only back should cancel, and a failed submit should tell the user to retry.

In bindListeners, the OnKeyListener on loadingDialog only checks that loadingDialog is non-null. It then dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getEventTag()) for every key event it receives. So a volume key, or any other stray key, aborts the in-flight requests tagged with this fragment. I'll add a check that keyCode equals KeyEvent.KEYCODE_BACK, and leave the listener consuming every key, so other keys do nothing while the dialog is up. The comment needs to match: back cancels, and every key is consumed. The handler probably also fires on key-up for back. Dismissing twice and cancelling the tag twice should be harmless, but that is worth a look.

Separately, the submit callback's onError only dismisses loadingDialog, which leaves the user with no feedback. I'll follow the dismiss with ToastUtil2.showToast(mainActivity, "提交失败,请重试...").

A test should pin three things: back during loading cancels the request, another key leaves the dialog and request alone, and an error shows the toast.